When the peer sends its hello and then drops or disconnects before our next poll, the connection reports a generic closed status. The peer's name is never recorded, and a version mismatch is never flagged as one. The hello should always be honoured first, so the user sees who the peer was or a clear version-mismatch status. A closed socket must not hide it.

Right now the poll method checks `socket.state != 1` first, clears `packetSocket`, sets a closing status and returns. Only after that does it look at `socket.remoteName` and compare `socket.remoteId` against `request.version`. A hello and a disconnect can arrive in the same poll window, so the hello is never seen in that case. `message` stays null and a version mismatch is reported as a plain disconnect instead of status 3. The fix is to move the hello block ahead of the state check. A mismatch then returns with status 3. A valid hello sets `message` and moves state 6 to 7, and then the closing logic runs as before.

One thing I still need to check is that `sendDisconnect(3)` tolerates a socket that has already closed. Separately, `PacketSocket` should read `disconnectReason` before calling `setState(8)`, so anyone who reacts to state 8 already finds the reason set. Tests should cover three cases arriving in one poll: a mismatched hello plus disconnect gives status 3; a matching hello plus disconnect records the name before closing; a disconnect packet exposes its reason as soon as state 8 is observable.